The attack-swing code in the morph models, starting with NewYomiModel, computes the right arm and right leg pitch with explicit double casts on values that Java already widens to double. The casts add noise and the same formula is written slightly differently from model to model. The wanted outcome is one cleaner, consistent form of these lines across the models, with the swing animation behaving exactly as it does now.

In NewYomiModel the punch branch subtracts swingLift * 1.2D + swingTilt from rightArm.field_78795_f, and the kick branch subtracts swingLift * 1.5D + swingTilt from rightLeg.field_78795_f. Both cast the current pitch and swingTilt to double first, then cast the whole result back to float. The 1.2D and 1.5D literals are doubles, so binary numeric promotion already turns the product, the sum and the subtraction into double arithmetic. The inner casts change nothing, so I can drop them and get the same evaluation order and the same precision. The outer (float) cast has to stay, because the expression is still a double. I am not switching to 1.2F or 1.5F. That would move the math to float, which could shift rounding and quietly change the animation, and this is only meant to be a cleanup.

The same line appears in several other models: InuOkuchiHeavyModel, GeneralFrankyModel, GoldenTesoroModel, PunkRottenModel and some of the suit models. Each needs the same edit so they all read alike. GeneralFrankyModel already leaves swingTilt uncast in places, so this change also makes that consistent. A test should check that, for a fixed swing progress and head pitch, the resulting x rotation of the arm and the leg is bit-for-bit the same before and after.